Building a composite specification action is awkward when the parts are gathered in a List: callers have to turn the list into an array themselves first. I want to be able to pass the list directly. The actions must run in list order, and later changes to the list must not change the action.

Today CompositeAction is built from an array of SpecificationAction. Its constructor calls super(ACTS_ON_WHOLE) and keeps that array as given in this.actions. Code that collects actions one by one, which is probably the usual case for callers working with java.util collections, must convert to an array at every call site. I will add a constructor taking List<? extends SpecificationAction> that delegates to the array one. The wildcard lets a list of a subtype be passed as well.

Delegating with toArray into a freshly sized SpecificationAction array does two things. It keeps the list's order, and it makes a copy, so later changes to the caller's list cannot reach the composite. I will say in the javadoc that the list is copied. An empty list gives an empty array, and a null list throws at the call. Tests should check that the actions run in list order, that clearing or appending to the list after construction changes nothing, and that an empty list is accepted.